In the report generator, several names mislead anyone reading the range math. The weight-control entry point takes its unit string as a parameter spelled "uint". The local that holds the subject's body weight in both index value-pair routines is called "Cal", which reads like calories. The comments that walk through worked examples repeat "Cal". I want these names to say what they hold, so the kg/lb range formulas can be checked without guessing. Behaviour, signatures seen by callers, and the printed text must not change.

Right now CreateWeightControlReport receives a String named uint and copies it into valueUnit before the null check. This means valueUnit is set even when testReport or testDataObject is null and the method returns early. The doc comment above it already says so. Both GetOneIndexValPair and GetOneIndexWeightControlValPair declare a double called Cal and load it from _testDataObject.weightKg. In English measure they scale it with SysSetting.WeightScale and round it to 0.1, along with Min and Max. For every index other than weightKg they assign it to MinKg and MaxKg. It is also multiplied by MI to produce SM_KG in the above-range and below-range branches. So Cal is plainly the body weight, possibly in pounds, and never a calorie value.

The need here is readability, not a defect. The formulas are easy to get wrong: SM_KG - MaxKg * Max over 100, MinKg * Min - SM_KG over 100, and the 2.2046226 conversion in the weight-control variant. With a name that suggests energy, a reader has to trace the assignment back to weightKg to understand them. The parameter name uint looks like a type name rather than a unit, and it sits right next to valueUnit.

I am choosing bodyWeight over something like weightKg. In ENG mode the value has been scaled by WeightScale, so it is not necessarily kilograms, and a "Kg" suffix would mislead again. I also considered reading _testDataObject.weightKg directly at each use. I reject that, because the ENG rounding step reassigns the local, and inlining would lose that converted value. The rename is purely local to each method. The parameter rename does not affect callers, since Java passes arguments by position. Nothing outside these methods should refer to the names, but a quick search for Cal elsewhere in the file is worth doing before I call it done.

The comments must move with the code. The explanation of the ENG rounding names the values that feed MinKg and MaxKg. The note on non-weight indices gives the example of 60 with Min 10 and Max 20 giving "Between 6.0~12.0". The SM_KG examples give 1500 for MI 25 and 300 for MI 5, each yielding 3.0~9.0. All of these mention Cal and should say bodyWeight instead. The numbers stay as they are because the arithmetic is unchanged. In the other branch, Min and Max themselves serve as MinKg and MaxKg, so I leave that half of the explanation alone. MI stays as it is, since I am not confident what a better name would be.

Other files in the same cleanup get similar treatment. There are parameter names in the machine-data parser, the PJResult/JYResult/YJResult spellings in the result text, and a font metrics local and a baseline_y coordinate in the views. Those are separate edits and do not touch this class.

For tests, the point is that output is identical. I would check GetOneIndexValPair and GetOneIndexWeightControlValPair with the documented figures: body weight 60, Min 10, Max 20. That should give a non-weight index range of "Between 6.0~12.0", and 3.0~9.0 for MI 25 above range and for MI 5 below range, in the metric setting. Another check: CreateWeightControlReport called with a null report should still store the unit string in valueUnit.